The work-time screen's binding is named `RefreshRecyclerBinding2`. The name reads like a generic copy with a numeric suffix and says nothing about which screen owns it, so readers confuse it with other refresh-list bindings. Give it a name that ties it to the work-time fragment, with no change in behaviour.

Right now `WorkTimeFragment` extends `BaseWorkDataFragment<RefreshRecyclerBinding2>`. That abstract binding holds a `recyclerView` and a `SwipeRefreshLayout` that a subclass passes in through its constructor. Its class-level doc comment is just "refreshRecycler", and the trailing "2" suggests a near-duplicate of some other refresh binding. So from the name alone nobody can tell that this class belongs to the work-time screen. I'm renaming it to `FragmentWorkTimeBaseBinding`. That follows the Fragment-plus-screen naming used for data-binding classes. The fields, the constructor signature and the superclass stay exactly as they are, so this is a pure rename with no behaviour change.

The class lives in the `app.databinding` package. That means the generated concrete subclass, and probably a layout file whose name drives the generated name, have to move together with it. Anything else still importing `RefreshRecyclerBinding2`, such as other `BaseWorkDataFragment` subclasses, still needs a search and update. There's no logic to unit-test. The check is that the build compiles and that the work-time list still inflates, shows its rows and refreshes when swiped.